The web address of the Play Store listing is written out in full in two places: the store-opening fallback and the share text. If one copy changes and the other does not, users can be sent to different pages. There should be a single definition that both places use.

Today openStore first tries a market://details?id= intent. If no activity resolves it, it falls back to an ACTION_VIEW on the https Play Store details address with the package name appended. PromotionUtil's share intent builds the same https prefix from its own string literal. Because the prefix lives in two literals, a typo or a later edit in one place quietly breaks the other. I want the web prefix defined once on AppRater and package-visible, so PromotionUtil, which probably sits in the same package, can use it directly.

The market:// scheme stays inline, since only openStore uses it. The resolveActivity fallback logic does not change, and rateUs still passes getPackageName(). Inside AppRater the fallback now uses the shared prefix. PromotionUtil also has to switch to it. A test should check that the share text and the fallback intent's URI both start with that prefix and end with the package name.